When the main screen is paused, it keeps receiving GPS and network location updates. That wastes battery and can update the pickup address while the user is elsewhere. Location listening should stop on pause and start again on resume, and a test should guard this.

Right now MainActivity.onPause only calls super.onPause(). gpsListener and networkListener stay registered with the LocationManager after the screen leaves the foreground. onResume already registers both listeners again, so the clean fix is to call removeUpdates for each of them in onPause. That keeps registration and removal symmetric across the lifecycle. I could move registration into onStart/onStop instead, but that would change where the existing registration lives for no real gain.

One edge case: removeUpdates on a listener that isn't registered should be harmless, so an early pause is probably fine. Whether onResume adds duplicates on repeated resumes still needs a look. In AddressTest's location-fix test, I'll take the ShadowLocationManager, pause the controller, and assert that getLocationUpdateListeners() is empty. Then I'll resume and simulate the fix, so the test proves both that pausing clears the listeners and that resuming restores the address lookup ("Ленина, 5", aktif_adres "101").